The CSV response writer has some small clutter: a redundant cast on a null argument when reading the first row's column names, and a throwaway local variable when returning a quoted field. I want both tidied, with exactly the same CSV output.

When there is no explicit column list and columnNames is still null, the header code calls row.getColumnNames with a null first argument cast to String. The cast only matters if more than one two-argument overload of getColumnNames could accept null as its first argument. Without that, it is noise. I still need to check the row class. If a second overload takes first a reference type that is not a supertype of String, dropping the cast makes the call ambiguous and it will not compile. In that case the cast has to stay. If the build is clean, the same method is still chosen and the header is built the same way.

The per-column value method looks up the destination type and fetches the value. It converts the value when both the type and the value are non-empty, puts it through quoteField into a local named tmp, and returns tmp. Returning quoteField(value) directly does the same thing in one step. No behaviour should change, so the existing CSV output tests should pass unmodified. Those tests should cover the header from the first row's column names and quoting of converted values.